The error-handling code in the OB repository, and in the FB, BTi, IM and platform-identifier paths, calls the same helpers in two styles. Sometimes the response or error body is passed in as an argument, and sometimes the helper is called on it directly, as in `rawResponse.createSdkExceptionByOB()` or `errBody?.readErrorBodyBounded()`. Readers meet both forms, sometimes in the same function, and cannot tell whether they behave differently. I want every call site to use the receiver style. What is thrown, and when, must not change: error-body parsing, fallbacks, "polling.swallowed" handling and the "0000000" checks all stay exactly as they are.

Across the OB repository, most flows that wrap a Retrofit call end in the same error logic. If the response is not successful and there is no error body, an exception comes from `createSdkExceptionByOB`. Otherwise the error body is read with `readErrorBodyBounded`, parsed into `SdkException` through `GsonUtils.fromJson`, and when the text is empty or parsing yields null, the code falls back to the response-built exception. Successful responses then check for "polling.swallowed" and "0000000". Most of these sites pass the response or body in as an argument. A few already call the same helpers on the object itself: the block near `errBodyToClose.readErrorBodyBounded()`, the `rawResponse.createSdkExceptionByOB()` fallbacks, and the `resp`-based flows using `errBody?.readErrorBodyBounded()`. So the file uses both forms, sometimes a few lines apart.

There is no defect here. The two spellings reach the same logic, and mixing them makes a reader stop and check whether the argument form does something different. I want one form. The receiver form is the better choice: it already appears in this file, it reads naturally in the null-safe chains (`errBody?.readErrorBodyBounded()?.takeIf { ... }`), and it fits the other platform helpers, where `response.createSdkExceptionByFB(tokenType)` and `response.createSdkExceptionByPlatformIdentifier(platformIdentifier, tokenType)` keep their extra parameters and only move the response into receiver position. Going the other way, unwrapping the existing receiver calls back into arguments, would make the optional chains clumsier.

The rewrite is mechanical, but I have to check each receiver is non-null where I make it the receiver. In the OB flows the error body is checked for null before it is read: `resultErrorBody == null` throws first, the `when` branch is guarded by `errorBody != null`, one site runs inside `errorBody?.let { it... }`, and `responseErrorBody`, `error` and `errorBodyInResult` each have an explicit null throw before they are read. The `errorBody != null` branch relies on a smart cast, which needs `errorBody` to be a stable local val; it probably is, and the compiler will say if not. The response objects (`response`, `result`, `resp`) are non-null at every site.

The behaviour of each branch must stay the same. A parsed `SdkException` is still thrown as is. Null or empty text still falls back to the response-built exception. "polling.swallowed" still ends the flow without emitting or throwing, and a missing body still fails the "0000000" comparison before any `!!`. The release and close logic in the `finally` blocks is untouched. I am only changing how each call is written, not the order of checks.

The same conversion has to happen outside this file, because the helpers are shared: the events-and-markets fetch, `FBApiRepository` (with `tokenType`), `BTIApiRepository` (where `this` becomes the receiver), the IM league-list fetch, and the platform-identifier response processor. There are probably more callers elsewhere in the project. Before dropping the argument-taking forms of these helpers, I need to search the whole project and make sure none remain. Otherwise the build breaks, or the mixed style just moves somewhere else.

For tests, existing coverage of these repository flows should pass unchanged. What matters is that each path still throws the same exception. Worth pinning down: a non-successful response with no error body; one with an empty error body; one whose body parses into an `SdkException`; one whose body Gson maps to null; a successful response with "polling.swallowed" completing empty; and a successful response with a null body or non-"0000000" code throwing the response-built exception. Checking that error bodies are still closed after reading would also guard the bounded-read path.